When installing downloaded files fails, for example because a file already sits where a folder is expected, the installer still says "Installation terminée avec succès" and marks the download as completed. The user needs to see an error instead, and the download must not count as completed.

Right now `FileInstaller.installFiles` catches each `IOException` per rule, prints it to stderr and moves on. The caller never learns that anything failed. So `InstallWorker.done()` always shows the success dialog and sets `ui.downloadCompleted = true`.

I don't want to abort at the first bad rule, because the other files and the progress callback should still get processed. So I record the failure and keep going through the loop. After the loop I throw an `UncheckedIOException` that wraps the recorded failure. If several rules fail, the last one is what gets thrown. Since `installFiles` doesn't declare checked exceptions, I use the unchecked wrapper rather than changing its signature.

In `done()` I call `get()`. An `ExecutionException` or `InterruptedException` then shows an error dialog with the cause's message and returns early, before `downloadCompleted` is set. I still need to check that the worker's `doInBackground` actually calls `installFiles`, so the exception reaches `get()` as the cause.

A test should place a plain file where the REPLACE target folder belongs. It should then expect the "Erreur lors de l'installation" dialog and check that `isDownloadCompleted` stays false.